Scanned watches carry their device type as text in the first manufacturer-specific data, and today that text is passed along as a raw string. Binding and capability lookups need the type as a number. Scan results should report it as an integer, with 0 when the data is missing or not a number.

Right now toBean in BluetoothService builds ScanDeviceBean from the advertised name, or else the device's name, plus the address and RSSI. The device type is the first manufacturer-specific data decoded as UTF-8, with an empty string when there is none. Later code wants a number. BindDeviceActivity reads the type with getIntExtra(EXTRA_TYPE, 0) and later turns it back into text for versionInfo. So the field in ScanDeviceBean, along with its constructor and getter, becomes an int, and toBean parses the text.

I parse inside toBean, not in every consumer, so the bean carries one typed value. The bytes could hold padding or whitespace, so I trim before Integer.parseInt. Non-numeric payloads throw NumberFormatException, and I catch that and fall back to 0. The starting value of 0 covers the no-data and null-record cases, which never reach the parse and so also give 0. Callers of getDeviceType and places that put the type into intents probably need a look, to make sure they now pass an int. Tests should cover "12" becoming 12, " 7 " becoming 7, text like "abc" becoming 0, and missing data becoming 0.